The audio player activities still cast every `findViewById` result explicitly, as in `(TextView)findViewById(...)`, `(RecyclerView)findViewById(...)` and `(ScrollView)trackInfoView.findViewById(...)`. Current Android SDK and support libraries declare `findViewById` as generic, so these casts are redundant. They produce lint and IDE "redundant cast" warnings and clutter code that is already long. Please remove the redundant casts across the audio activities, including the track-info dialog setup. Behaviour, view lookups and null handling must stay exactly as they are.

Throughout this activity, every view lookup is wrapped in an explicit cast to the target type. This happens in several places: the seek-position handling sets `currentTimeView` from `R.id.time_current` in three spots, `showTitle` lazily resolves `titleView` from `R.id.track_title`, and `onCreate` fetches `trackList` from `R.id.recycler` before calling `setHasFixedSize` and attaching a `LinearLayoutManager`. The `DIALOG_TRACK_INFO` branch also pulls each `TextView` for title, artist, album, year, shoutcast and description, plus a `ScrollView`, from `trackInfoView`. Each lookup is then null-checked before use, apart from `trackList`, which is dereferenced immediately.

The casts exist because `findViewById` once returned a plain `View`. Now that it returns a type inferred from the assignment target, the casts do nothing except trigger redundant-cast warnings. Removing them is purely cosmetic at the source level. The compiler still inserts the checked cast from the inferred type, so a mismatched view type would still fail the same way at runtime.

I could suppress the warning or leave the old style for consistency, but neither makes sense. Sibling activities such as Audio266262, Audio266265 and Audio266270 get the same treatment at their equivalent call sites, so this file should match. In Audio266262 and Audio266270, the `(AudioItem)` cast on `savedInstanceState.getParcelable` goes too, because that method is generic as well. For this file, I still need to check whether `onCreate` or the saved-state restore has a similar parcelable cast that should go in the same pass.

Inference only works where the target type is explicit. Fields such as `currentTimeView`, `titleView` and `trackList` are declared with their concrete types, and locals such as `titleText` or `descriptionText` are declared as `TextView`, so dropping the cast compiles cleanly. Lookups declared as plain `View`, like `artistHeading` or `yearLine`, never had a cast and stay untouched. I also need to avoid touching any call where the result is used inline without an assignment, such as chaining a method off `findViewById(...)`. There the inferred type would be `View` and the call could fail to compile. The lines I am changing are all assignments or declarations. The `final` modifier on `descriptionText` and `scrollView` matters because a posted runnable captures them, and it stays.

This relies on the project compiling against an SDK and support library where `findViewById` is generic, in both `Activity` and `View`. The sibling files already depend on this, so the build configuration probably supports it, but I still need to confirm the compile SDK version. I also need to confirm that `AndromoActivity` does not override `findViewById` with a non-generic signature. Other audio activities not listed here may have the same pattern and should be swept in the same change.

No runtime behaviour changes, so the main check is that the project compiles without new errors and that lint no longer reports redundant casts in these classes. A manual or instrumented test should still confirm a few things. The track list renders. Seeking updates the current-time text, including the "0:00" fallback when the position is -1. The track-info dialog shows or hides each heading, line and text section based on whether the value is empty, and the description scroll still runs after layout.